The UI test driver taps and types into views a user can see, even when they are disabled, which a real finger could not do. The login tests then press a greyed-out login button and get a bad-input dialog. Taps and typing should require an enabled view, and the login tests should expect a greyed button for bad input.

AppDriver.tap and AppDriver.type only check shown(): visible, sized, on screen, showing something. They ignore isEnabled, so performClick goes to disabled views. LoginRulesTest presses login_loginbtn after typing a phone number missing its first digit and waits for the phone-number error dialog. MTLoginActivityTest does the same with no password. If the app greys the login button for such input, these tests pass on a path no user can reach. I'll add a static tappable() that calls shown() and then fails when the view itself is not enabled. tap, type and the span click in LoginSteps will use it. Following Android's touch dispatch, only the view's own flag counts: an enabled child of a disabled parent still gets the touch. Checking ancestors, as shown() checks visibility, would wrongly fail such children.

Both login tests will change. They type the bad input and assert that login_loginbtn is not enabled, instead of pressing it and waiting for a dialog. The MTLoginActivityTest Javadoc needs updating too. The code-entry helper in LoginSteps cannot use tappable(), because an empty code box shows only its frame and shown() would refuse it. It will check isShown and isEnabled on each box itself. Tests should pin down the greyed button and still cover the not-registered and wrong-password dialogs.